This file imports its card-grid helpers from four scattered packages: cards, comments, grid and lists. The grid item content, tracker callback and index-to-key lambdas belong with the other shared compose UI code in app.ui.compose4, next to UserProfileLambda. The file should take all of them from that one place, so the grid pieces have a single source, and it should build as before.

Right now the file pulls GridItemContent from cards, TrackerInfo from comments, IndexedListLambda from grid and ListIndexLambda from lists. The shared compose package app.ui.compose4 now provides GridItemContent, a TrackerInfo typealias for the card click handler, and GridItemKey. GridItemKey maps a cell index to the card's id, or to "$kind-$index" for items that are not cards. Both old lambda names, IndexedListLambda and ListIndexLambda, did the index-to-key job. So I can point both at GridItemKey with import aliases and keep the call sites in this file untouched. The alternative is renaming every use to GridItemKey, which touches more code for no behavioral gain. I keep the aliases for now.

Things to check: GridItemKey takes the items list and a kind Int. Any place here that builds one of the old lambdas must match that constructor, and I still need to look at how they are constructed. The same goes for GridItemContent's (kind, items, onItemClicked) signature. TrackerInfo is now a plain (Any?) -> Any? function type, so callers passing lambdas should still compile. Other files importing the old packages probably need the same move. A test should pin down that card cells key by id, that non-card cells key as kind-index, and that clicking a card passes its id to the handler.